Five getters on the SpriteSheet interface (getSwitchSprite, getFlashSprite, getMagazineSprite, getMuzzleFlashSprite, getPropSprite) have names that say nothing about what they return: transition animations between the idle poses and the standing pose. Anyone reading or overriding them is misled. Each getter should be named for the transition it really plays, with no change in behaviour.

Today SpriteFactory implements each of these getters by loading an animation set named for a pose transition. getSwitchSprite loads idle2-to-standing, getFlashSprite idle1-to-standing, getMagazineSprite idle1-to-idle2, getMuzzleFlashSprite standing-to-idle1 and getPropSprite idle2-to-idle1. The weapon-style names hide this. AbstractPlayer even carries a comment about showing "the flash sprite" or "the switch sprite" when it means idle-to-standing transitions. I am renaming the methods outright. I could add correctly named aliases next to the old ones, but that would add five more methods to the interface. Every implementer would then carry two names per animation, and EngineHolder delegates each method one by one.

All implementers and callers have to move in step. That covers the SpriteFactory anonymous class, EngineHolder's delegations and nested overrides, EnemyGangster's overrides and the AbstractPlayer call site with its comments. Other callers still need a look. The overrides must keep their behaviour exactly: the 0.5f, 1.8f and 1.6f speed scales stay, and so do the cases that return the stand sprite. A test should confirm that each renamed getter still yields the same animation set and speed scaling as before.